The Javadoc comments in the process tests start with internal tracking codes such as "J41-J45:", "J44:" and "J45:". These codes mean nothing to someone reading the tests, and they go stale when the numbering changes. The comments should only describe the behaviour each test checks, so the test documentation reads clearly by itself without outside context.

The class-level Javadoc on ProcessTest and the Javadoc on readCopiedToMe, designWorkflow and editWorkflow each start with a code like "J41-J45:", "J44:" or "J45:", followed by a plain sentence saying what the test covers. The sentence already carries all the meaning. The prefix is a label from some outside numbering scheme that a reader cannot decode from the code, and it probably drifts when scenarios get renumbered. I want to drop the prefix and keep each sentence as it is, capitalising its first word so it still reads as a proper sentence. I'm keeping the wording rather than rewriting the descriptions, because they already match what each test does and the goal is to remove the noise, not to redocument the tests.

Other Javadocs in this class that I haven't reviewed here may use the same prefix, so I'll scan the whole file, and probably the sibling test classes too, so the cleanup is consistent rather than partial. The change touches only comments: no test logic, annotations such as the Robolectric @Config qualifiers, or assertions change. That means no new test is needed. It's enough that the suite still compiles and behaves exactly as before.